The subscribed screen's callback class and several sibling callback classes are typed against short, cryptic names (j_2, l, k, a_2) instead of the standard Kotlin function, lambda and Unit types. That makes the code hard to read and maintain. They should use the real Kotlin types, with no change in behaviour.

SubscribedLambda currently extends j_2 and implements l. Its invoke takes the unit value from k.a and then branches on mode: 0 handles a poster click, and any other mode renders a HomeModel into the fragment. These single-letter types stand in for the Kotlin runtime's base lambda class, the one-argument function interface, and the Unit singleton. That is clear from how they are used: invoke(Object) on l, and a no-argument b() on a_2 in the sibling classes. Nothing in the names says so, and a reader has to work it out every time.

I'll switch the file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The constructor and the mode dispatch stay as they are. The import of u7.q_2 also stays, since I'm not touching it here. Sibling classes need the same treatment so the project stays consistent. IgnoreLongCallback and SwitchLambda get the same swap. Function0 implementers such as DeleteReplyAction, NoOpAction, CommentCallback and ReportCommentAction also have b() renamed to invoke(). MixedLambda needs I7.o_2 replaced by Ref.BooleanRef and H7.a_2 by Function0. Any caller that still calls b() needs a look. A test should confirm that invoke still returns Unit.INSTANCE and that mode 0 and the other modes behave as before.